The slider drag helper in the speaker test screens sends its touch events straight to the SeekBar, in the bar's own coordinates. That skips everything a real finger goes through. The window hands the touch down through the parent views, so each view's position, and any rotation or scale, moves the point. The equalizer's band sliders sit inside a grid of columns, and a drag sent only to the bar cannot tell whether the right band gets the touch at the right spot. The tests should be able to drag a slider by sending the touch to an outer view, as the real window would.

Right now, after laying the bar out, the drag helper works out the from and to x positions along the track. It uses the padding and the ratio of progress to max, with y at half the bar's height. It then dispatches down, two moves and up straight on the bar. Because of that, the parent views' placement never matters. If an equalizer column were the wrong width, or offset, or the bar were rotated inside it, the test would still pass. I want the same drag to go into an ancestor instead. That way RecyclerView's own hit testing and coordinate transforms decide which child receives it.

So I keep the existing entry point, and after its layout step it calls a new overload that takes a root view and the bar. A helper turns a point on the bar's middle line into root coordinates. It walks from the bar up through getParent until it reaches root, and at each step it applies the view's getMatrix to the point and then adds its left and top. That copies, in reverse, what ViewGroup does when it hands a touch down: subtract the position, then apply the inverse matrix. For an untransformed view the matrix is the identity, so the plain case is unchanged. One edge case needs care. The walk assumes root really is an ancestor, and scroll offsets are not taken into account. That is probably fine for a grid at rest, but it is worth keeping in mind. The middle move now uses the averaged y as well as x, because a rotated bar need not lie level in root's coordinates. Passing the bar as both root and bar keeps the old behaviour.

On the equalizer side, the settings test should drag through the grid. Before dragging, it should check that the dragged band's column is a tenth of the grid's width and sits at band times that width. Then the test pins down both the layout and that the touch lands on the intended band's slider.